The game keeps its state in fields whose names don't match what they hold. The power-key charge count is called "shotCount", score is "coins", the boss flag is "specialLevel", and a prompt is "pendingText". That makes the code and its tests hard to follow. Rename these fields to say what they mean, and bring the tests in line.

The pause test sets the count the power key depends on through a field called "shotCount". It sets it to 4, applies item 3 to reach five charges, checks that command 5 appears, and after the sweep expects the field back at 0. The field counts power charges, not shots, so I'm renaming it "powerCharges". The rules test uses the same field for its "a power charge" check, and renaming it on one side only would break both. The game code probably reads and writes this name in applyItem, getCommand and the sweep, so those need a look too.

The tests reach fields by string name through GameDriver.set and GameDriver.get. The compiler won't catch a missed spot, so every string reference has to move together with the field. For that reason I'm doing the other renames at the same time: score, bossLevel, subtitle, labels, awardPage, galleryCutscene and challengeSlot. Behaviour stays exactly the same. The pause test should still show that there is no power key below five charges, that the fifth charge shows it, and that the sweep clears the count to 0 and hides the key again.